On the life insurance detail screen, the action that opens the deposit flow sits on the summary card's progress bar. Users don't see it as tappable and can't find how to make a deposit. The deposit action should be a clear button on the insurance detail layout instead.

Right now InsuranceDetailBaseBinding exposes the policy date texts, status text, divider and titles, and nothing else. LifeInsuranceDetailsFragment hangs its deposit click listener on summaryBinding.progressBar, which is not an obvious control. A button is going into the layout with id deposit_button. Because it has an id, the generated binding needs a field and a constructor parameter for it. I add depositButton as a final Button to the abstract base and set it in the constructor. Every Impl that extends this base also has to pass the view. InsuranceSummaryBindingImpl registers R.id.deposit_button in sViewsWithIds at index 8 and grows mapBindings from 8 to 9 slots. Any other subclass probably needs the same treatment, so I still have to check them.

The fragment then attaches its listener to footerBinding.depositButton. Its existing null check on getFragmentManager, which handles a tap after the fragment detaches, stays as it is. The field is @NonNull, so every layout variant using this binding must contain the button. I'd test that the button is present after inflation and that tapping it opens the deposit flow.